When a thumbnail-load listener unregisters itself from inside its onSuccess callback, the listener registered after it misses the notification, because the dispatch loop skips it. Every registered listener should still hear each event, even when one of them removes itself during dispatch.

AlbumTaskHandler keeps its listeners in a plain ArrayList named callbacks. When a task finishes, the handler walks that list to notify each listener. If a listener calls unRegisterCallback from inside onSuccess, the list shrinks under the running iteration. An index loop then skips the next element, and a for-each loop would throw ConcurrentModificationException instead, unless the removed listener was second to last, in which case the loop simply ends. Either way the following listener is not notified. Removing yourself on success is a reasonable pattern for a listener, so the collection has to tolerate it.

I'll switch the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so a removal during dispatch does not disturb the loop. Copying the list at every dispatch site would also work, but each dispatch site would need that copy. Listeners are few and change rarely, so copying on each write is cheap. Register and unregister probably need no change. I still need to check that every dispatch loop iterates the list rather than indexing into it, because the snapshot only protects iterators. The test registers a listener that removes itself in onSuccess and a plain listener after it. It should show both start events and the second listener's success event.